After a quick task reward is claimed, the home screen learns it should reload only through a static flag set on the home fragment. That ties this utility to one fragment class. The reload request should instead go out as a broadcast that any home page can act on, so the utility no longer depends on the fragment.

Right now TaskRewardUtil sends the reward request with the taskId and then, right away, sets NewHomeFragment.forceRefresh = true. It does this before any reply comes back, as the inline comment says. This is a direct compile-time link from a common util to an activity-level fragment. It also depends on the fragment polling a static field, probably when it resumes. I could keep the static flag and just move it to a neutral holder. But that keeps the polling pattern and still makes each reader know the field. Posting a HomePageRefreshEvent on the default EventBus decouples the two sides and lets whoever subscribes react.

The timing stays the same: the post happens right after the request is sent, not in the listener callbacks. A success-only refresh would be a separate decision. The home fragment, and any other home page, must now register for and handle HomePageRefreshEvent, and the old forceRefresh field and its readers need review. One edge case: a fragment that is not registered when the event is posted will miss it unless it is sticky. So I need to check how the home page registers over its lifecycle. A test should check that calling the reward method posts exactly one HomePageRefreshEvent, whatever the network outcome.